The home screen fragment subscribes to tab-count updates so it can redraw its multi-window tab, but it never unsubscribes. Once its view is destroyed, a later change in the tab count still reaches its dead views. The screen should stop reacting once its views are gone.

Right now HomepageFragment registers an anonymous TabCountListener with the TabManager singleton. On each count change the listener calls bottomNavigationBar.refreshTab(3). TabManager only has addListener, and its comment says there is no removal method. Because the singleton outlives the fragment, the listener stays in its list after the view is torn down. So a later count change calls refreshTab on a stale bar and keeps the fragment reachable.

I'll give TabManager a removeListener that is null-safe on its list. I'll also keep the listener in a field so the same instance can be taken out later. Removal belongs in onDestroyView, before super, because the listener touches views, not the fragment itself. If the view is recreated, registration runs again where the listener is now added and stores a fresh instance. Since addListener ignores duplicates, double registration isn't a worry. A test should check that after onDestroyView, a count change no longer calls refreshTab.